The static counters on ParallaxLayer have names that don't say what they hold. deltaMillis is a distance toward the next checkpoint, not milliseconds. frameCount is distance travelled, not frames. nowMillis is accumulated play time. HudPanel's reset and clock/score code reads as wrong because of this. Rename them to say what they mean, with no change in behaviour.

In HudPanel, the reset code zeroes three ParallaxLayer statics. update() then derives the countdown from timeLimit minus nowMillis, shows frameCount as the score, and shows deltaMillis / 100 as the power level. GameState adds the same layer-speed increment to frameCount and deltaMillis, and resets deltaMillis once it passes 500 to award a checkpoint. It adds elapsedMillis() to nowMillis. So frameCount is total distance, deltaMillis is distance since the last checkpoint, and nowMillis is played time. The names mislead anyone reading the HUD arithmetic, especially "powerLevel = deltaMillis / 100".

I'm renaming rather than adding explanatory comments, because these fields are public and read across files. The new names are distance, checkpointDistance and playedMillis. lastTimeMillis is a real timestamp, so it keeps its name. The declarations in ParallaxLayer, the uses in GameState and HudPanel, and the references in RunnerRulesTest and GameJobsTest all need to change together. The existing tests should then pass unchanged in meaning. That covers the checkpoint resetting at 499 plus one tick, the clock digits, time-up ending the run, and distance freezing while paused.